The test of given view settings still drives the stream layout from a "streamStyle" value and checks span count and tiled mode. The stream layout no longer needs to be configurable, so this test should exercise only the settings that still matter.

Right now givenValuesDriveTheViews feeds "streamStyle":2 into the settings JSON. It then asserts that getStreamSpanCount() returns 4 and tiledStreamMode returns 1, alongside the checks for favorites, active chats, slots, game, style and profile. I am dropping the stream-style option from ViewSettings, probably together with getStreamSpanCount and tiledStreamMode. Those two assertions would then fail to compile. Leaving "streamStyle" in the JSON would silently test nothing, because Gson ignores unknown keys. So I take the key and both assertions out rather than rewriting them against some replacement.

Every other key and assertion stays as it is, so the test still proves that given values drive favorites, chat list, slots, game and gradient style. I still need to check that no other test, or any code that builds a stream grid, still reads the stream-style getters.

Alongside this, the new launcher MainActivity reads the view settings from its intent and starts the profile screen they pick. Its own Robolectric test covers that. This test does not need anything new for the launcher.